The text loader no longer builds against the engine's task-submission API, which probably now distinguishes load tasks from process-and-display tasks. Both the memory-cache hit path and the miss path must hand their task to the engine again so text keeps loading and displaying.

Right now the loader looks up `memoryCacheKey` in `engine.memoryCache`. On a non-empty hit it stores the text in `rule.txt` and builds a `ProcessAndDisplayTextTask`. On a miss it builds a `LoadTextTask`. Both are held in locals typed as plain `Runnable` and passed to `engine.submit`. If the engine's `submit` now probably takes the concrete task types, for example to route loads and display work to different executors, the `Runnable`-typed locals either fail to compile or resolve to a generic overload and lose that routing. Other code in the project is being moved to renamed APIs at the same time, so this is probably the same kind of update.

The smallest fix is to declare each local with its concrete type. That leaves construction, arguments and branching as they are. Casting at the call site would also work, but it is noisier. I still need to check the engine's `submit` signatures and any other callers that pass a `Runnable`. A test should pin down that a cache hit submits a display task with `rule.txt` set, and a miss submits a load task.